Converting dp values to pixels is spread across several look-alike `ViewInflater` helpers that live in different packages. Each screen picks whichever one it happens to import. The orders list header should use the one shared dimension helper the other screens are moving to, so conversions stay consistent and the duplicate helpers can eventually go.

In `OrdersAdapter`, the header view gets the dashboard section background colour. It then gets a 16dp horizontal padding, computed with `display.ViewInflater.dpToPx(context, 16)`. Top and bottom padding keep the view's current values, and `setPadding` runs only when a value differs. The only coupling to that `display` helper is this one call and its import. Other classes do the same conversion through same-named helpers imported from `app.util`, `app.layout`, `views` and `app.view`. Those are being pointed at `dimens.DimensionsKt`, so this file should move too rather than keep its own copy.

The swap is mechanical. I replace the import and call `DimensionsKt.dpToPx(context, 16)` with the same `Context` and the same int result. The padding logic itself stays as it is. Other callers pass a Fragment or a `TextInputLayout`, so the shared helper probably has overloads, and I need to confirm the `Context` one exists. I also need to check that its rounding matches the old helper, so the padding doesn't shift by a pixel at fractional densities. A test should pin 16dp to the expected pixel count at a few densities. Whether `display.ViewInflater` still has other users needs a look before anyone deletes it.